The track info dialog shows the stream URL where users expect the track's description. It also depends on helper calls that hide what state is cleared, and the dialog's scroll position should be reset each time it opens. The dialog should show the description, start at the top, and leave no stale load state behind.

Right now `onInfoLoaded` in RadioInfoCallbackAlt removes dialog 3, calls `clearTrackInfo()`, fills the title and, when `info` is non-null, the other fields. It then stores `item.getUrl()` in `trackInfoUrl`, calls `refreshTrackInfoView()` and `resetInfoState()`, and shows dialog 2. I want the dialog to carry `item.getDescription()` in place of the URL. I also want each piece of state reset to be a plain assignment that can be read at the call site: clear the pending item, null the load task, and set the scroll offset to 0. The listener method also takes a new name, `onTrackInfo`, so the interface and every implementer have to agree.

I keep this callback's existing order, where the load task is cleared after the fields are set and just before `showDialog(2)`. RadioPlayTaskAlt does the reverse, and its comment already says so. A null `info` must still leave artist, album and year empty and still open the dialog. The same edits are needed in RadioPlayTaskAlt, in the cancel listener (which checks and cancels `infoTask`), and in RadioPlayRunnable, which should use `getTitle()`. Other callers of the old helpers and of `trackInfoUrl` probably exist and still need a look.

A test should check these things after the callback runs. Dialog 3 is removed before dialog 2 is shown, and the description matches the item. The scroll offset is 0, and both the pending item and the load task are null, including when `info` is null.